The HTML meta helpers on ParseHTML have garbled names, extractmetasearchMeta and addmetasearchMeta. Rename them to plain, readable names for extracting and adding a meta element, and keep every caller in the signature server and the HTML S/MIME signed-data code working the same way.

ParseHTML offers extractmetasearchMeta in two overloads, one taking a single name and one taking a Collection, plus addmetasearchMeta(after, name, content). The "metasearch" inside the names is unclear and makes call sites hard to read. I am renaming them to extractMeta and addMeta and leaving the bodies unchanged. In SignatureServerImpl, the HTML is stripped of the OIDSLC meta, and then the base64 signature is inserted after OIDSLC under OIDP7S. Both calls move to the new names. The logger.throwing label "addmetasearch" in the catch block becomes "addMeta" so logs match the real method.

SignedDataHTMLSMIME also calls the Collection overload twice, so those calls must be updated or the build fails. While I am in that class, I am fixing the "ParserHTML" logger label and removing a dead new String(...) in getP7sReport. Any other callers elsewhere in the project still need a look. Behaviour stays the same, including the IllegalArgumentException from addMeta when the anchor meta is missing. A test should check that extractMeta drops the named metas, and that addMeta inserts after the anchor and throws when the anchor is absent.